The report screens, including the chat screen, set up their toolbar and show their fragment through calls with short, unclear names like s0, j0().t/u, w0 and m().q().i(). Nobody can tell what these calls do. The code should use the standard, readable AppCompat names so the screens can be maintained.

Right now ChatActivity's toolbar setup calls s0(mToolbar), then j0().t(true) and j0().u(true), then w0(). Judging by the sibling screens that already call setSupportActionBar, these are probably the support action bar setter, getSupportActionBar, and the show-home and home-as-up flags. The fragment goes in through getSupportFragmentManager().m().q(...).i(), which reads as beginTransaction, replace and commit. The behaviour is fine. The problem is that nobody can read it, and several activities built on BaseActivity repeat the same pattern. So I'll switch to setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and beginTransaction().replace(...).commit(), and keep the call order exactly as it is.

The one call that isn't a framework method is w0, the BaseActivity toolbar helper. CheckInquiryActivity calls it setupActionBar and MyRequestsActivity calls it initNavigation. I'll give it one name, configureToolbar, in BaseActivity and update every caller in the same pass. That includes the CarNotMoveActivity comment that mentions it, so it still names a real method. The sibling activities get the same treatment so the pattern stays consistent. A test should confirm the chat screen still shows the up arrow, that the navigation click still goes back, and that ChatFragment is placed in layCommonActivity.